The PSAM reader's getInfo call takes its status output as a ResultBuffer, which probably does not match the byte-data holder that the rest of the client uses for reply data. Callers should pass a ByteDataParcel so that status results come back in the same form as other byte results.

Right now IPsamReader declares getInfo(int level, ResultBuffer statuses). The Proxy implementation uses the same signature: it obtains a _data and a __reply parcel and sends the call through the binder. I want getInfo to take a ByteDataParcel instead, in both the interface and the Proxy, so the two stay in step. I am not adding an overload or a conversion helper because that would leave two holder types for one binder call. The reply has one layout, and the type that reads it back should be the one the rest of the code uses for byte data.

The rest of the Proxy body, where it writes the arguments and reads statuses back from __reply, still needs a check. ByteDataParcel has to read exactly what the remote side writes. If the Stub's onTransact builds or fills a ResultBuffer, it has to switch too. Every caller of getInfo also has to build a ByteDataParcel. It is worth checking what happens when statuses is null. A test should drive the Proxy with a fake binder that writes a known status reply and check that the ByteDataParcel contents and the int result match.